Call sites reach the present-optional binding through several differently named accessors (getUpdater(), provide(), optional(), provideOptional()), which do not line up into one interface. All callers, including the updater lookup here, should use one standard accessor so the graph builds and reads consistently.

Right now this factory asks providerJ, cast to ProviderWrapper, for the updater through getUpdater(). Other factories ask the same wrapper type the same question under other names: provide() in ComponentFactory3, optional() in SwitchingProvider, and provideOptional() in OfflineFlagsProvider and SodaResourceCollectorFactory. The wrapper is meant to do one thing: each call asks its delegate for the instance at that moment and returns it wrapped in Optional.of. Having one accessor per caller adds names without adding behaviour. I'm settling on get() because the surrounding code already reads plain providers through get(). I still need to confirm that get() resolves on ProviderWrapper through the aalj contract, since the class itself only overrides b().

The updater call is the only line in this file that changes. The other provider reads next to it (b(), getContext(), getSettings()) stay as they are. One edge case: Optional.of throws if the delegate returns null, so a binding that is present but null fails at this call. A test should check three things. get() returns an Optional holding the delegate's instance. The delegate is asked again on every call. Constructing the wrapper with any kind other than the present-instance kind throws IllegalArgumentException.